The device-info screen still overrides the old base-activity hooks, initParam, initViewObservable and onPermissionDenied, and calls initStatusBar, liveEvent and PermissionHelper.handleDenied. The shared activity base and the permission and event helpers are being renamed across the module, and the other screens are moving to the new names. This screen needs to follow so it compiles and keeps working. It should still set up the window, register the connect launcher, listen for device state, data, battery and pattern refresh events, run the permission flow, and show the coverage icon levels. The behaviour should stay the same.

DeviceInfoAc extends BaseMvvmAc. It overrides initParam, which calls initStatusBar and registers the ConnectContract launcher. It overrides initViewObservable, which subscribes to four bus events through liveEvent: info_device_state, device_refresh_data, device_refresh_battery and device_refresh_pattern. Its onPermissionDenied delegates to PermissionHelper.handleDenied. The base-class contract is being renamed to initParams, initObservers and checkPermissions, with setupWindow and observeEvent as the helpers and PermissionHelper.request for the permission step. Sibling activities such as BroomHeadAc and ConnectAc are adopting these names. Because the methods carry @Override, leaving the old names here would probably break the build once the base class changes.

I'm renaming in place to match the siblings rather than adding shims in the base class. Keeping old aliases would leave two parallel APIs that the other activities have already abandoned. Each event keeps its key and payload type, so the observer callbacks do not change. The onPermissionDenied override becomes checkPermissions and now calls PermissionHelper.request instead of handleDenied. I'm assuming that matches the new helper's intent, and I still need to check how request behaves.

updateColorLevels also has to switch from RunningDataStats.parseCoverageIntegers to parseCoverageFlagsBoxed, which I expect is a rename in that class. It still has to return an Integer array with at least four entries, filled in reverse onto the icons. I should confirm its output matches the old method, especially for short or malformed strings, since indexing past three would throw. A test should show that each of the four events still reaches its handler, that the permission path runs, and that a known coverage string produces the same icon levels as before.